In the events list, tapping a row only logs the tap and nothing else happens, so users cannot see an event's details. Rows that have a video also never show their play button, so the video cannot be reached from the list. Tapping a row should open that event's details. Rows with a video should show a working play button, and rows without one should not.

In getView of EventAdapter, the click listener on the row's container only writes a Log.i line with the position and event time. Further down, the play-button block gives event_playButton a PlayClick when getVideo() is non-empty. It then sets the button to GONE in both branches. The old comment admits this, so the listener can never be reached. The fix there is to make the video branch set VISIBLE. The empty-video branch keeps clearing the listener and hiding the button, which matters because rows are recycled.

For the row tap I plan to build an Intent to EventDetailsActivity with the model under the extra "event". I will start it with activity.startActivityForResult and request code 200, not context.startActivity. That way EventsActivity hears when the user comes back and can reload the list, since keep state may have changed on the details screen. I should check that EventsActivity actually handles that result. EventDetailsActivity should also show the keep star from isIskeep. The tests need to confirm four things. A tap on relatotal starts the details screen for the right event. Going back triggers a reload. The play button is visible only on video rows, and tapping it opens PlayeventVideoActivity with the video URL.